Tapping a link in the HTML viewer that no installed app can open crashes the app. The viewer hands such links to an outside app. When nothing on the device can handle one, the tap should simply do nothing, and the user should stay on the current page.

In HtmlViewClient, when a URL is meant to be handled manually, the code builds an ACTION_VIEW intent with the parsed URI and calls startActivity on the activity, then returns true. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and probably takes the app down. Any odd scheme, or a device without a browser or mail client, can trigger this.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView does not try to load the URL itself, and the page stays as it was. I could instead resolve the intent first with resolveActivity. But that check can disagree with what startActivity actually does, and catching the exception covers exactly the failing case. I could also show a toast or dialog, but silent is what the request asks for. The tutorial WebView client does the same with its mailto SENDTO call, so I handle it the same way there. A test should fire a link with no handler and check that nothing throws and that true is returned.